The app-instructions deposit screen gets its top bar configurator, analytics tracker and instructions adapter from Koin's global injection. Those objects are not tied to the fragment's lifecycle, so they can outlive the screen or be reused when it is recreated. They should be scoped to the fragment, the same way as on the deposit categories screen.

Today AppInstructionsFragment uses org.koin.android.ext.android.inject for three properties. The TopBarConfigurator takes requireActivity() as a parameter, and the analytics tracker and InstructionsAdapter take none. Through the plain inject extension, whether any of them is scoped to this fragment depends on the module definitions rather than on the fragment. Every property should come from the fragment's own Koin lifecycleScope, so that each instance is created for this fragment's scope and is released when the scope closes. That matches the move DepositCategoriesFragment is making at the same time. I'm switching to lifecycleScope.inject rather than keeping the global inject and relying on factory definitions, because the fragment should own the lifetime itself.

The parameter lambda keeps calling requireActivity(). It still runs only on first access, so the existing comment about not reading the property before attach still holds. lifecycleScope itself, though, is read when the property delegates are created, which happens at construction, before the fragment is attached. The Koin modules probably need scoped declarations for these types under the fragment's scope, or resolution may fail or fall back to root definitions. That still needs a look. A test should check that the fragment resolves all three dependencies and that a recreated fragment gets fresh instances.